Our composables attach test tags and read string resources through helpers whose names are unclear, and the naming is not consistent across files. The same helper appears as withTestTag in one place and testTag in another, and a stringResource helper hides what it does. We want tagged modifiers to use Compose's standard test-tag API directly. We also want the string lookup to read clearly. Every tag string must stay exactly as it is, because UI tests look nodes up by these tags.

In MenuComposableLambda, kind 0 builds the label's modifier with StringResources2.withTestTag(companion, "menu_item_label") and reads its text through CommonUtils3.stringResource. The other kind tags the icon with StringResources2.withTestTag(companion, "ExpandableRowLeadingIcon"). Other screens call the same kind of helper by a different name, StringResources2.testTag. It is unclear what StringResources2 adds on top of Compose. That ambiguity is the problem: a reader can't tell whether these calls are plain test tags or something custom.

I'll call androidx.compose.ui.platform.TestTagKt.testTag directly and add the import. I'm not just renaming the wrapper, because a wrapper keeps the extra indirection and the naming drift. The string lookup becomes CommonUtils3.getStringResource. That method probably has to exist in CommonUtils3, so I need to check that the rename is carried through there and at every other caller. The sibling files get the same treatment: the billing save button, the modal icon and text, the pending-users header, and the insights card. Several of them also replace BackgroundKt.b with ComposeJavaInterop.background, which is the same kind of cleanup.

Behaviour must not change. The tag strings, the argument masks (48, 56 and 48, 20), the shouldExecute gating, and the skipToGroupEnd fallback all stay as they are. A test should render kind 0 and the other kind, then find the nodes tagged "menu_item_label" and "ExpandableRowLeadingIcon". It should also check that the label text matches the resource for resId.